The fans list screen no longer builds against the current shared utility and widget APIs. The debug-log tag helper, the pull-to-refresh list's stop and finish calls, and the footer refresh helper's completion call have all been renamed. Bring this screen in line with those APIs so it compiles again and keeps the same loading, refresh and error behaviour. Also make the back button setup tolerate a missing view.

This activity still calls the old names. It builds logTag through DebugLog2.makeTag. When a refresh or load-more starts with no network it calls listView?.cancelRefresh(). In the static response handler it ends the pull spinner with onRefreshComplete(true) for non-load-more types, and it tells the footer helper loadFinished() after a successful load-more. Those members have been renamed across the project, probably alongside accessor and factory renames in other files such as ParseResultEntity's new getters and the ItemColumns create() call. So I map each call straight onto its new counterpart: DebugLog2.tag, onRefreshComplete() for the no-network early return, finishRefresh(true) after a response, and hide() on the refresh helper. The control flow stays the same. The mode != 0 network guard, the type != 2 check and the SUCCESS branch are unchanged. I am not adding any wrappers or compatibility shims, because the old names should go rather than be kept alive.

I also switch the back button lookup to a safe call, so initView doesn't crash if the layout lacks upper_back_btn. I still need to check that the new onRefreshComplete() takes no argument and only stops the spinner, as cancelRefresh did. I also need to check that hide() has the same effect on the footer that loadFinished() had. A test should cover three cases. A refresh with no network ends the spinner and shows the toast. A failed first load still reaches the error page. A successful load-more hides the footer.